When the server turns down an Apple or Google sign-in, or a Google sign-up, the app does not reliably get a failure that carries the server's own error. The status code the server sent is lost or replaced, so callers cannot tell a rejected token apart from any other problem. A rejected social login or sign-up should come back as a failed result that holds the server's network error with its real status code, such as 400 for an invalid token. The UI needs this to respond correctly and show the right message.

The Apple and Google login tasks, LoginWithAppleTask and LoginWithGoogleTask, report through execute(dispatcher, callback) with a Result of ServiceAuthUser. AreaXSignUpTask, when given a Google token, reports through executeService. They post to /login-apple, /login-google and /signup-google. The success path decodes the tokens response and builds the user. I need to check what the error path does for each task. My guess is that when a NetworkResponse carries an error, the task either wraps it in a generic exception, tries to decode the body anyway and fails on parsing, or ends with no user at all. Any of these would hide the NetworkError and its statusCode. The body a rejecting server sends for a bad token can be a bare JSON string such as "Invalid token" rather than an object. So the error path must not try to read it as an AuthTokensResponse, or the parse failure will mask the real error.

I would rather have all three tasks hand the response's NetworkError straight to Result.failure than have each one map status codes into its own exception type. The error object already exists and holds statusCode, and forwarding it keeps the three paths alike. If the tasks share a helper for turning a response into a Result, the fix probably belongs there, but I still need to confirm whether they share one. The sign-up task may also do more work after the request, such as storing the user, and none of that should run when the request fails.

The test sets up the mock server to answer all three endpoints with 400 and the JSON string body. It runs each task with a dummy token and asserts that every result's exceptionOrNull is a NetworkError with statusCode 400. Checking the three together in one list is deliberate. A success result, a different exception type or a lost status would each show up as a mismatch for that entry, so the test pins down both that the result is a failure and that the server's error is kept.